In the inbox toolbar, some failures leave the user with no feedback. When a client application error carries a bundle key, or when exporting messages fails, the failure is only written to the log. Users should see an error message explaining that the action failed.

Right now, in the first action, a SmClientApplicationException is logged and then checked with `e.getBundleKey() != null`, but the body of that check is empty. The key is computed and then thrown away, and the method carries on as though nothing went wrong. In the export path, the catch block only calls log.error with "w-0207", and a comment says that no user message is added. In both cases the user gets no indication of the failure, apart from the refresh in the export's finally block.

I'll fill the empty branch so it calls appMessages.addError with the exception's bundle key and then returns redirectToCurrentView(), which keeps the user on the same page with the message shown. A generic text isn't needed, because the exception already names its message.

For the export, I'll reuse "error.viewmsgheader.export" with messages.size() and "0" as arguments, so a failure is reported as none of the requested messages being exported. I'll also reword the comment to match. I still need to check that this key's parameters really mean requested count and exported count.

Tests should cover three things. An exception with a bundle key should add an error under that key and redirect. An exception without a key should still fall through to the existing handling. A failed export should add the export error with the message count and zero, and should still refresh the mailbox list.